The search screen's list adapters look up the title TextView through com.iBookStar.R instead of the app's own R, and the same problem runs through other screens and views. Every view id should resolve against the app's own resource class, so the binding matches the layouts the app actually inflates.

In SearchActivity, both adapters (the keyword suggestions one built on layout_movie_list_keyword and the string-history one) call helper.setText with com.iBookStar.R.id.tv_title, while their layouts and every other id come from R. The fully qualified reference ties the lookup to a resource class from another package, and that class's constant may not match the id in our layout. If it doesn't match, the title is never found or set. The same mix appears in ScheduleActivity, SearchResultActivity, HorizontalItemView, and HDPlayer, where butterknife.R and com.kwad.sdk.R also show up.

I'll replace each qualified reference with plain R.id, keeping the id names as they are. The generated _ViewBinding classes have to move along with this: SearchResultActivity_ViewBinding currently imports com.iBookStar.R and has to import com.vpapps.biu.R. A check should confirm that the search keyword and history rows show their titles. I still need to confirm that every layout involved defines tv_title, title, start and tv_time in the app's resources.